In RegisterActivity2, a few lines are noisy. Some view lookups are wrapped in redundant parentheses, and the SMS validation call in checkSms ends with a stray double semicolon. The code behaves correctly, but this clutter makes the activity harder to read and draws lint warnings. Tidy it up without changing behaviour.

In the view setup, et_pwd and bt_next are assigned by casting the result of findViewById and then wrapping the whole cast in an extra pair of parentheses. The nearby tv_get_code_sms assignment already uses the plain cast form. In checkSms, the call to mRegisterAction.validateMsgCode ends with ";;", which is an empty statement. Neither issue changes behaviour, since the cast result is the same and the empty statement does nothing. They are just inconsistent style and the kind of thing static analysis flags.

I will drop the outer parentheses so these assignments match tv_get_code_sms, and remove the extra semicolon. I am deliberately not reshaping anything else in the same pass, such as the listener setup or the NetLoadDialog handling, so the change stays purely cosmetic. No test is needed beyond confirming the activity still compiles and the register flow behaves as before.